Adapter refreshes across the app are written as calls to a one-letter method, `f()`, on RecyclerView adapters. In UnAttemptedTestFragment this happens after test pagination and after category/course filtering. Nobody reading the code can tell what that call does. The wanted outcome is that every full adapter refresh reads plainly as the standard RecyclerView data-change notification, with behaviour unchanged, so the code is easier to maintain and review.

In UnAttemptedTestFragment, `testAdapter.f()` runs on the non-append branch of the paged test load. The append branch uses `testAdapter.i(tests.size() - (tests.size() % 20), tests.size())`, which I leave alone. `courseAdapter.f()` runs in two places, each right after `courses` and `displayCount` are reassigned from `filteredCourses`: once in the filter path and once in the category-selection callback. Each of these calls asks the adapter to redraw everything after its backing data has been replaced. The plain name for that is `notifyDataSetChanged()`, so I use that name and keep the surrounding logic, including the subscription/banner toggle, exactly as it is.

I am not switching to finer-grained notifications such as range inserts. These spots swap the whole list, and changing the update semantics here would be a separate change that needs its own testing. The same rename has to be applied everywhere the pattern appears: AttemptedTestFragment's sort handlers, paged load and view-more collapse, the content, video, solutions, explore and subcategory callbacks, and CreatedCoursesFragment. Otherwise the names stay inconsistent. A check should confirm that filtering, category switches and the first-page load still repopulate the lists, and that the result count stays correct.